The open orders controller on the portfolio screen no longer fits its effect-handler contract. It exposes its state as an overridden property, its handler has the wrong name, and it imports a result type from a package that is being retired. It also asks its injected live-order-status repository for an order count that the repository type does not offer. The portfolio screen should still show the open-orders indicator: hidden until the first count arrives, then refreshed on each Idle event.

Today `OpenOrdersControllerImpl` overrides `effects` as a `MutableStateFlow` and implements `handleAction`. The portfolio view model, however, drives handlers through `handleEffect(PortfolioEvent.Idle.INSTANCE)`, and the handler contract expects an `effects()` accessor. So I rename the handler to `handleEffect`. I keep the state flow as a plain property and add an `effects()` override that wraps it with `i30.e_2.wrap`; the `i30` names are unclear, but they are what the contract returns. `Result2` moves to `app.auth.Result2`, matching `OrdersRepositoryImpl`. The rest of the logic stays as it is: non-Idle events return early, and Idle queries `openStatusOrders()` and maps the result to a state.

The count call is the awkward part. `LiveOrderStatusRepository` has no `getOrdersCount`, but `OrdersRepositoryImpl` now implements both it and `OrdersRepository`. I could change the constructor to take `OrdersRepository`, but that means touching the injection wiring. So I add a private extension that casts to `OrdersRepository` and delegates. I need to check that the instance the DI graph injects really is `OrdersRepositoryImpl`; otherwise the cast throws on the first Idle event.

A test should pin down four things:
- the initial `Hidden` state;
- a non-Idle event leaving the state unchanged;
- an Idle event producing the count-based state;
- `effects()` reflecting those updates.